The friends request and response channel identifiers hardcode the mod's namespace as a string literal rather than using the shared mod ID. If the mod ID ever changes, the channel names drift out of sync with the rest of the mod. Both should follow the mod's single source of truth.

Right now FRIENDS_REQUEST_ID and FRIENDS_RESPONSE_ID in FabricFenronixFriends are built with class_2960.method_60655, and the namespace is the literal "fenronix_friends". The comment above them says both client and server build their payload IDs from these constants so the two sides agree. That promise holds between the sides, but the namespace itself is duplicated text rather than tied to the mod's identity. FenronixFriends.MOD_ID already exists as the canonical value, so I point both identifiers at it. The path parts "friends_request" and "friends_response" stay exactly as they are.

I should confirm that MOD_ID really equals "fenronix_friends". If it does, the wire identifiers are unchanged and clients and servers stay compatible. If it differs, this quietly renames the channels and breaks compatibility with peers still using the old namespace. I also want a quick grep for other hardcoded "fenronix_friends" identifiers. A test only needs to assert that both IDs' namespace equals MOD_ID and that their paths are unchanged.